The position helpers in Lib_Position use switch expressions with arrow cases, which need a newer Java language level. Because of them, the project will not compile when the build targets an older Java version. The helpers should build on that older level and still map every POSITION to the same horizontal or vertical result as they do today, so downstream users see no change in behaviour.

Right now getHorizontal and getVertical each return a switch expression. TOP_LEFT, LEFT and BOTTOM_LEFT map to POSITION.LEFT. TOP_RIGHT, RIGHT and BOTTOM_RIGHT map to POSITION.RIGHT. Everything else falls to POSITION.CENTER_2. The vertical method does the same along the TOP and BOTTOM rows. Switch expressions and comma-separated arrow labels are not accepted by older compilers, so the fix is to write both methods as classic switch statements. Grouped case labels fall through to a shared return, and a default returns CENTER_2. I am not using if/else chains or a lookup map. The statement form keeps the same case grouping and reads almost like the current code, so a reviewer can compare the mappings directly.

The default branch is still needed so every path returns and the compiler accepts the method. A null p still throws, as before. Other files probably use the same newer syntax and need the same kind of rewrite. The build's language level setting also still needs a look. A test should loop over every POSITION value and check that getHorizontal and getVertical give LEFT/RIGHT/TOP/BOTTOM or CENTER_2 exactly as they do now, with special attention to the centre and edge-middle values.